When a user of the memorizewords part keeps a book on his home screen, goes to Mine → 词汇书 and switches books there, things break. Confirming the switch can throw or drop his login. A later login in the word-book part can also end up with the wrong current book, and his memorizewords book can be overwritten. Separately, the word-book store opened from that book list will not let him go back even though he already has books listed. Each part should keep and read its own current book. Back should leave the store whenever he already has a book.

Today the memorizewords mmkv layer stores its current lexicon book under the key constant CURRENT_BOOK, whose value is the plain string "CURRENT_BOOK". The word-book part keeps a current book of its own with a different shape: its model carries a bookName, while the memorizewords one carries a des. If the word-book part persists under the same key, probably through the same default mmkv instance, then the two parts overwrite and misread each other's value. That would explain both symptoms. Switching books in the Mine tab after the memorizewords home has saved its book can throw when the stored value is decoded as the wrong type. And a word-book login afterwards clobbers, or is clobbered by, the memorizewords book. I still need to check exactly where the word-book side reads and writes this key.

I can see two fixes. One is to give the two parts separate mmkv instances. The other is to change the key one side uses. Separate instances would mean touching every accessor and working out how existing data migrates. Giving the memorizewords constant a prefixed value, "MW_CURRENT_BOOK", is the smallest change. The constant's name stays the same, so every caller keeps compiling. The cost is that a book saved under the old key won't be read after upgrade, and the user picks it again or the home fetches it from the server. I accept that.

The second problem sits in BookActivity.onBackPressed. It blocks leaving with the "请选择单词本" warning whenever currentBook is null. When the store is opened from the 词汇书 list, the model already holds the ids of the books he owns. In that situation a null current book doesn't mean he has nothing to return to, so the guard should block only when currentBook is null and model.ids is also empty. If he has no book at all, back must still be blocked so that he chooses one first.

Edge cases include switching to the second row, which goes through the HintDialog confirmation and reorders the list so that the chosen book, 初中核心词, becomes the first row. Uncaught exceptions might surface on the main looper rather than at the tap itself, so a test needs to capture them by swapping the thread's uncaught exception handler and restoring it afterwards. After the switch, both isLogin and a non-empty token should still hold.

A test needs to pin this down end to end in MalaiTest. u1 logs in with a userBooks record for 4003. The splash → MainActivity home runs until currentBook?.des is "小学英语核心词汇(免费)". Then he opens Mine → 词汇书 with two rows, switches to the second, and I assert that nothing was thrown and he is still logged in. Then an SMS login in the word-book part follows, with a default wrongbook user book b1, and its MainActivity should read "小学英语核心词汇" as its own currentBook. The memorizewords currentBook must keep its des. That needs a tall screen qualifier so both rows lay out. A small helper that navigates IndexActivity → footer 3 → ll_book_hui → CHSActivity and waits for a given row count keeps both tests short.

For the back guard, I should loop over the two cases in one test. With one book, tapping the list's button opens BookActivity, and back finishes it. After removing u1's userBooks entries there are zero rows, and back must leave the store open. That covers both sides of the new condition.